On the real-name face recognition screen, each photo slot (head, front of ID, back of ID) shows its image, but the fragment does not keep track of which bitmap belongs to which slot. When a photo is filled from pending image data or cleared, the per-slot bitmap references go stale or stay empty. Later steps that read a slot's photo then get the wrong image or none. Each slot's stored bitmap should always match what that slot currently shows.

Right now the shared slot-handling code decodes `pendingImageData` into a local `bitmap`, clears `pendingImageData`, and then sets it on `photoView`. When a slot is deleted, it blanks the view, recycles the bitmap and wipes the "RECORD_BASE64" preference for `spKey`. None of this touches the slot-specific fields `headBitmap`, `frontBitmap` and `backBitmap`. After a decode, those fields probably still point at an older bitmap. Worse, after a delete they may point at a bitmap that has already been recycled, and anything that reads them later would use a dead object.

The routine is generic over `photoView`. So I'd rather not split it into three copies. I'll add a small helper that maps the view to its field by comparing identity with `iv_photo_head`, `iv_photo_front` and `iv_photo_back`, and I'll call it in both branches. On fill it gets the newly decoded bitmap, set right after decoding. On clear it gets null, set right after the recycle, so no field is left holding a recycled bitmap. A view that matches none of the three is simply ignored.

Whatever reads these fields (upload or submit) still needs a check to confirm it handles null. A test should fill each slot and check that only its own field is updated, then delete it and check that the field is null.